The action bar setup in HistoryActivity passes white as the raw hex literal 0xFFFFFFFF, with an inline comment explaining the byte order. The other activities are moving to readable named constants. This screen should do the same, so the intent is obvious and the code stays consistent.

HistoryActivity builds its custom action bar and sets the background with a ColorDrawable built from 0xFFFFFFFF. A trailing //0xAARRGGBB comment is there to explain what the literal means. The display options call there already uses ActionBar.DISPLAY_SHOW_CUSTOM. The remaining magic value is the colour. I want the framework's named constant Color.WHITE instead. It is the same opaque white, so nothing changes visually, and the comment becomes unnecessary and can go.

I need to import android.graphics.Color alongside the existing ColorDrawable import. The same replacement applies to InfoActivity, ImprintActivity, SetupActivity and WebActivity, which each pass white as a hex literal. PrivacyActivity and MenuActivity already use Color.WHITE, but they still have a raw 0x10 display option and a bare SDK 17 check, so those get their named equivalents too.

There is no behavioural edge case here. A test could only confirm that the action bar background stays opaque white.